The new connection flow presenter keeps its own "ssh" and "telnet" protocol strings instead of using the project's shared host type definitions. The stored protocol can therefore drift from what the rest of the app expects for a host. The presenter also repeats the same launch-and-catch error handling in two places: the connect flow and the retry action. Both should show failures in the host details the same way and still let cancellation through. I want one source of truth for protocol names, and I want the duplicated error handling consolidated with no change in behaviour.

Today the presenter's companion object defines SSH and TELNET as private string constants. onSshSelected writes SSH into the protocol field, and into the saved bundle under NewConnectionFlowDialog.PROTOCOL when saveToHost is set. onTelnetSelected writes TELNET into the saved bundle the same way. The rest of the codebase has a HostType enum in the connection package, so these two literals duplicate knowledge that already lives there. If either side is ever renamed, the presenter would save a value nothing else recognises.

The second issue is structural. The connect flow and onRetryClicked each call presenterScope.launch around a try block with identical catch clauses. Each one rethrows CancellationException so coroutine cancellation keeps working, and passes any other Exception to showError. The code is the same in both places, and any third async action would probably copy it again. I'll pull it into one private helper that takes a suspend block, launches it in presenterScope, and handles exceptions exactly as before. Connect then becomes a call to that helper wrapping the IO-context session setup, the connected message and runScript. Retry becomes a one-line call around runScript. The early return to next() when the session isn't connected stays in front of it.

For the protocol, I'll use HostType.ssh.name and HostType.telnet.name rather than adding a new mapping or a property on the enum. The enum constants are lower-case, so their names are probably the same "ssh" and "telnet" strings stored today. I want to confirm that before relying on it, because hosts saved earlier hold the old values. After that, the SSH and TELNET constants can go. SSH_PORT, TELNET_PORT and FINGERPRINT_CONFIRMED stay as they are.

The edge cases are all in the error path. Cancellation still has to be rethrown and must not show up as an error. An exception thrown inside the IO block must still reach showError, and it will, because withContext propagates it to the caller inside the helper. The helper returns the launched Job, which current callers ignore. That is fine, but it means the helper shouldn't be used where a caller needs to wait for completion. I should also check whether anything else in the project compares saved protocol strings against literal "ssh" or "telnet". Those places would probably want the same switch to HostType.

Tests should pin a few things. Choosing SSH or telnet with saveToHost set must store the HostType name under PROTOCOL, and with saveToHost unset nothing is stored. A failure during connect or retry must reach showError. Cancelling the presenter scope mid-connect must not produce an error display. Retry with a connected session must run the script again rather than calling next().